The response handler in ChildDetailActivity that processes the subscriber-details reply is cluttered with explicit casts. Every access to the first subscriber entry or the first message is cast to SubscriberCompleteDetailsInner or Message, and those two imports exist only for the casts. This makes the code hard to read and hides what the collections actually hold. Please clean up that block so it reads the values directly, without the casts or the unneeded imports. Behaviour has to stay exactly the same: the same logging, the same branch on can-subscribe, the same intent extras and the same message dialog.

Right now the success handler parses the response with Gson into SubscriberCompleteDetails. Whenever it reaches into getSubscriberCompleteDetailsInners() or getMessages(), it takes get(0) and wraps the result in a cast, either to SubscriberCompleteDetailsInner or to Message, before calling getFirstName, getSubscriberId, getCan_subscribe or getMessage. The casts show up in the debug logs, in the can-subscribe check, in the intent extras for NewSubscriptionPlanActivity and in the showMessageDialog call. The imports for Message and SubscriberCompleteDetailsInner are there only because of these casts.

The casts would only be needed if those getters returned raw lists. My working assumption is that the model now declares them with generic types, List<SubscriberCompleteDetailsInner> and List<Message>. In that case get(0) already has the right static type and each cast is a no-op. I still need to open SubscriberCompleteDetails and confirm the return types before removing anything. If either getter is raw, removing the casts stops the file compiling, and I would have to type the model instead.

I'm choosing to drop the casts inline rather than pull get(0) into a local variable, even though the repeated chain invites that refactor. A local would be tidier, but it changes the shape of the block more than a cleanup needs to. It would also make it tempting to hoist the lookup above the size check. That matters because the size guard only protects the logging. The can-subscribe check and the intent extras call get(0) without checking the size, and that has to stay as it is. Keeping each expression in place, minus the cast, keeps the behaviour identical and the review easy.

On edge cases, nothing changes at runtime. Gson builds the lists from the declared field types, so the elements are already the right classes. The only thing the casts could ever do is throw a ClassCastException if the element type were wrong, and with typed generics that path doesn't exist. If the inner list comes back empty while there are no messages, get(0) in the can-subscribe branch still fails, exactly as it did before. I'm not touching that here.

Besides this block, the only other thing to change is removing the two imports that become unused. I should search the rest of the activity for any other reference to Message or SubscriberCompleteDetailsInner before deleting them; if one exists, the import stays. Other classes may cast the same getters, but this task is limited to this file.

There is little runtime behaviour to pin down, so the main check is that the file compiles with no unchecked or redundant-cast warnings. A test around the handler should cover three cases with a fixture response. When can_subscribe is 0, it should route to ManageSubscriptionActivity. When can_subscribe is non-zero, it should go to NewSubscriptionPlanActivity with subscriberIDs and subscriberName taken from the first entry. When the messages list is non-empty, the first message's text should be passed to showMessageDialog.